When Amazon Games services can't start, for example because no player is signed in, the game releases the client and tries to initialize again immediately, and it does this forever. Retries should stop after a small bounded number of consecutive failures, so the game doesn't spin endlessly.

Today the failure callback in GameActivity queues a notification of the failure on the view. It then calls AmazonGamesClient.release() and shutdown() and goes straight back into connectAmazonGames(). Nothing limits this. If the service keeps failing, as it does with no player, the loop never ends and the "unable" notification fires again and again. I'll add a counter, agsRetry, and compare it against a maximum, agsMaxRetry. The reconnect happens only while the post-incremented counter is below the maximum. The counter resets to zero in onServiceReady, which makes the limit apply to consecutive failures only, and a later successful connection restores the full retry budget.

The comparison is `agsRetry++ < agsMaxRetry`. That gives one initial attempt plus agsMaxRetry retries. A test should launch with no player and count the "unable" callbacks. For the test's expected count of four, the maximum has to be three. I still need to declare both fields on the activity.